Every Robolectric screen test class that needs the stub server repeats the same setup: a `Server` field, an `@Before` method that calls `Screens.startServer()`, and an `@After` method that stops it. Some tests, such as the review-history one, start the server inside the test body with their own try block. This is copied across many classes, and it is easy to forget the stop or to get it wrong. The server's lifecycle should be declared once and shared, so each test class only says that it needs a running stub server and can still reach that server's data.

Right now `AppointmentTest` has a `Server server` field. The `up()` method, marked `@Before`, assigns it from `Screens.startServer()`, and the `down()` method, marked `@After`, calls `server.stop()`. The tests use that field to read back what the app stored: `rows(server, "appointments", ...)`, `rows(server, "users", ...)` and `server.data("appointments")`. `StudentDetailsTest`, `TeacherDetailsTest` and `FavoriteTest` repeat the same trio almost word for word. `ReviewedListTest` is different: it starts the server inside `viewedTeachersNewestFirst` and wraps the body in a try block so the server gets stopped. These are the same lifecycle written several ways, and each copy can drift on its own.

I'll move the lifecycle into one JUnit rule, `Up`, an ExternalResource-style rule. Its before step starts the server through `Screens.startServer()` and its after step stops it. Each class then declares only `@Rule public Up up = new Up();`. I'm not choosing a shared abstract base class, even though the identical `@Before`/`@After` pairs suggest one. These test classes already carry `@RunWith(RobolectricTestRunner.class)` and lean on static helpers like `open`, `rows` and `dialog`. A rule composes without pinning an inheritance chain, and it also covers the inline case in `ReviewedListTest`, where a base-class hook would need that test reshaped anyway. `@ClassRule` would share one server across tests, but these tests mutate seed data such as appointment rows and favorites. A fresh server per test keeps counts like the expected 3 appointments valid.

The rule has to expose the server as a public, mutable field, `up.server`. `TeacherDetailsTest.serverDownThenRetry` stops the server in the middle of the test, then starts a new one on the same port with `Server.start(port, Paths.get("stubs/server/seed.json"))` and assigns it back. The rule's after step should then stop the replacement, not the stale instance. That only works if it reads the field at teardown time rather than caching a private copy. It is also worth checking what happens when the server is stopped twice, or when the test fails before the restart. Probably `stop` on an already stopped server must be harmless.

In this file the work is mechanical. The `Server`, `After`, `Before` and unused `Shadow` imports go away, `Rule` is imported, and every `server` reference becomes `up.server`. The assertions themselves stay exactly as they are. The other test classes get the same treatment, and `ReviewedListTest` loses its try block. I need to confirm that `Up` sits in the same package as these tests, so no import is needed.

There is nothing new to test in behaviour. The existing suites passing is the check: rows are read from the live server, the seed counts are unchanged between tests, and the restart in `serverDownThenRetry` still tears down cleanly with no port left bound for the next test.